The menu's About and Highscore screens are wired under each other's names. The field called highscoreScreen holds the About scene, aboutScreen holds the help/highscore scene, and the state constants are crossed the same way. The screens currently behave correctly, but the mismatch makes the touch handling hard to follow and invites mistakes. Tests that look the About scene up by field name must ask for "highscoreScreen", which is misleading. I want each name to match what it holds, with no visible change to how either screen opens, closes or shows text, and the About test updated to use the matching name.

Right now the game creates an AboutScene and stores it in highscoreScreen, and creates a HelpScene and stores it in aboutScreen. Both are attached to containerRect and get their touch handlers registered: registerTouch on the HelpScene, registerTouchArea on the AboutScene. When the level3 menu item is tapped, the code sets gameState to STATE_ABOUT, makes aboutScreen (the HelpScene) active, calls updateText on it and slides it out. The level5 item sets STATE_HIGHSCORE and slides out highscoreScreen, which is really the AboutScene. The close-button cases in the state switch follow the same crossed naming. Behaviour is consistent, but every name says the opposite of what it holds.

The cause is only naming. Nothing is logically broken, so the fix should be a pure rename that leaves runtime behaviour exactly as it is. The AboutScene instance becomes aboutScreen and the HelpScene instance becomes highscoreScreen. The level3 branch then sets STATE_HIGHSCORE and works with highscoreScreen, including the updateText call. The level5 branch sets STATE_ABOUT with aboutScreen. The two close-button cases swap their labels to match.

The constants need care. STATE_ABOUT was 2 and STATE_HIGHSCORE was 3. If I only renamed which constant each branch uses, the numeric gameState reached from level3 would change from 2 to 3. I swap the values as well, so STATE_HIGHSCORE becomes 2 and STATE_ABOUT becomes 3. The number tied to each physical screen then stays the same. That matters if gameState is compared numerically, saved, or checked anywhere outside these branches, for example in back-key handling or a returnToGameAfterHelp path. I still need to look through the rest of the file for other uses of these constants and of both fields, and rename each one consistently.

A smaller alternative is to rename only the fields and leave the constants crossed. I reject it, because the switch would then read "case STATE_ABOUT: check highscoreScreen.closeButton", which is the same confusion moved somewhere else. Swapping the field types without swapping the state values is also wrong, because the level3 and level5 buttons would each send their own state to the other screen's close handler.

Registration also has to follow the objects, not the names. HelpScene uses registerTouch and AboutScene uses registerTouchArea, so after the rename the calls are highscoreScreen.registerTouch and aboutScreen.registerTouchArea. The attachTo calls just switch receivers. Their order against containerRect may affect draw order, so I keep the HelpScene attached second, as it is now, to be safe.

Anything that reads these fields by name breaks silently under a rename. The About test uses Driver.get(game, "highscoreScreen") to fetch the AboutScene, so it must change to "aboutScreen". Other tests or helpers that use reflection on these names probably need the same check. The test should confirm that after tapping the About entry and idling, the object in aboutScreen is an AboutScene and is game.activeScreen. It should also confirm that its scene Y is 0 and that its aboutText shows the about string resource. That ties the name, the type and the visible behaviour together.